When a caller has neither a URL nor a local work, the web view shows nothing and just reports idle. Callers need to pass an HTML string and have it rendered directly in the native web view, without starting a compliance session.

Right now `NativeAppWebView`'s `DisposableEffect` keys on `container` and `url`. It loads the URL when one is given and otherwise calls the load-state callback with `WebViewLoadState.Idle`. `AppWebView` already sends the "no url, no local work" case here with a null url, and its comment says the content should be rendered directly. With no way to pass that content, the view stays blank. I'm adding an optional `html` parameter at the end of the signature with a null default, so existing positional callers keep compiling. `AppWebView` passes it through by name.

Inside the effect, the URL still takes precedence. Otherwise the html is loaded via `loadDataWithBaseURL` with a null base and null history URL, as UTF-8 text/html. I prefer this to `loadData` because it avoids encoding problems with non-ASCII content, which matters given the Chinese UI strings. Only when both are null do we report Idle. `html` must also become an effect key so that changing the content reloads it. A test should check three things: url wins over html, html alone renders, and neither yields Idle.